The view-binding classes for the call and messaging screens (CallAnswerBinding and its siblings) do not implement the standard AndroidX ViewBinding interface. They implement an unclear interface, c_2, from c3, and their root accessor is named a(). They also use opaque annotations, h0_2 and i0_2, where the usual non-null and nullable markers belong. As a result, code that expects a ViewBinding and calls getRoot() cannot use these classes, and the nullability contract is hard to read and invisible to tooling. The bindings should match the standard ViewBinding contract, with the conventional nullability annotations.

Right now CallAnswerBinding implements c_2 and overrides a(), which returns the ConstraintLayout root. Every field, constructor parameter and factory return is marked @h0_2. The parent of inflateWithParent is marked @i0_2. From usage, h0_2 reads as "never null" and i0_2 as "may be null", because parent is the one argument documented as optional: inflate passes null for it. That inference is probably right, but the real declarations in g are worth a glance before I swap them. The fields are non-null once bind returns, and bind throws a NullPointerException naming the missing ID when a lookup fails.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), so a binding exposing a() behind c_2 cannot be passed to it. The cleaner fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. I could instead wrap each binding in an adapter or add getRoot() next to a(). That would leave two interfaces and two root accessors alive, which just spreads the confusion. Replacing the annotations one for one with androidx.annotation.NonNull and Nullable keeps the same meaning and lets lint and Kotlin callers see the nullability. The bodies of bind, inflate and inflateWithParent stay as they are: the ID bookkeeping, the missing-ID exception, and inflating with attachToParent false before attaching explicitly.

The same treatment has to go across CallMemberBinding, UserAvatarBinding and MessageItemBinding, and probably other binding classes too, so they all agree. After renaming, I need to search for callers that invoke a() on these bindings, or that hold them as c_2, and switch them to getRoot() and ViewBinding. Otherwise compilation breaks. Whether anything else still implements c_2, and whether c_2 can be retired, still needs a look. The build also has to have the viewbinding and annotation artifacts available on the classpath.

A test should inflate each binding with a LayoutInflater and check that getRoot() returns the inflated root of the expected type. It should assert that the binding is an instance of ViewBinding. It should confirm that bind on a view missing a required child still throws a NullPointerException whose message begins "Missing required view with ID: ". It should also check that inflateWithParent with a real parent and attachToParent true adds the root to that parent.